The image-loader setup in ImageLoaderUtil does not compile cleanly. It imports DisplayImageOptions twice, and its ImageLoaderConfiguration builder chain calls methods named b(...), a(...) and b() that the Universal Image Loader builder does not expose. The configuration should use the library's real builder methods so the loader initialises as the comment describes.

Right now the init path builds an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, the default display options and a HashCodeFileNameGenerator. It then chains b(50 * 1024 * 1024), a(QueueProcessingType.LIFO) and a final b(). These single-letter names are unclear and don't match the public builder API. The comment above them already says what the first two should do: set the disk cache to 52428800 bytes and process tasks LIFO so the newest requests load first. I'm mapping them to diskCacheSize, tasksProcessingOrder and build. Reading the size as a byte count fits diskCacheSize's signature. I'm also dropping the duplicated DisplayImageOptions import.

The same bad-name pattern runs through other adapters and views using DisplayImageOptions.Builder. There, a(int)/b(int) become showImageOnLoading/showImageForEmptyUri and a() becomes build(). Those get fixed alongside, together with their duplicate imports. Some calls, like the a(new BitmapPreProcessor(...)) chain in ContactsAddAdapter, still need a look. A test should check that the project compiles and that init yields a configuration with LIFO ordering and the stated disk cache size.